The settings screen no longer builds: the weight dialog, its Google Fit prompt and the More screen still call a separate preferences helper class that is being folded into the shared app utilities. The helpers they depend on must be available there again. Those helpers read and save the weight dialog's fields, compute the daily water goal, and track the first run and Google Fit state. They also set colours and background, pace interstitials and open the More screen's pages. The work matters because the dialog sets the daily goal every other screen reads, and that behaviour must carry over unchanged.

Today AppUtils holds the shared helpers up to isBasicMode, but nothing about settings. WeightDialog and GoogleFitCheckListener are being switched from AppPrefs to AppUtils. So every call they make, and probably calls from other settings and More screen classes too, needs a matching static or instance method in AppUtils. The callers use an instance, as in new AppUtils() with getSettings, updateGoalText and saveWeight, and static calls for the rest. I keep those shapes so the callers only change the class name and a few method names.

The weight dialog reads its initial state through an Object array, and its comment fixes the indexes. They are weight, weight unit, activity, water unit, intake, gender flag, pregnancy, breastfeeding and hot day. getSettings returns exactly that order. The water unit defaults to "ml" and the intake to 1706, so a user who never saved a goal sees a sensible millilitre default. The dialog's numbers are formatted with the app locale, as "%.1f" or "%d". So I parse them back with NumberFormat for that same locale rather than Double.parseDouble, which would break on a decimal comma. A parse failure yields 0 instead of an exception.

The goal comes from the dialog's widgets, not from the stored prefs, so it follows every change before saving. Weight-unit position 0 goes through convertKg and position 2 through convertStone. Breastfeeding outranks pregnancy as health level 2 against 1, and gender position 0 means male. Age comes from getAge. calculateDailyGoal works in ounces, so the result passes through ozToMl when the chosen water unit is "ml". The unit string comes from R.array.water_units_values by spinner position. When saving, I use the goal field the user may have edited. If that parses to zero or less, I fall back to the computed goal, so a cleared field never stores a zero goal. The stored weight unit comes from R.array.weight_units by position. That array's values must match the "kg", "lb" and "st" that getWeightUnit and the dialog compare against, which still needs a check.

Google Fit has no client in this build, so a private constant makes isGoogleFitUnavailable return true. The dialog then hides the box and clears the stored flag, and enabling a Fit build later is a one-line change. createGoogleFitDialog still inflates dialog_google_fit, because GoogleFitCheckListener looks up its Skip button. The remaining helpers are small. They cover first_run and show_weight_dialog, the body and text colours, and the sound names from sound_entries. isChineseVersion is fixed to false, and isActivityAlive checks for finishing or destroyed. The gift flags always offer the gift. The disclaimer, rating and info pages open through openUrl with their string resources.

isCounterReached returns false below AD_EVERY. Otherwise it resets the counter to 0 and returns true, so one interstitial fires per cycle. showBackgroundDialog preselects background 2 when none is stored. On a choice it saves the value, stores the page to reopen through setCurrent, and restarts Home. applyOunceDefaults delegates to WaterDatabase.resetServingSizesMl. That method's name needs a look to confirm it really sets the ounce sizes.

A Robolectric test should open Home on the settings page, click the weight preference, change the spinners and check boxes, and press OK. It should then assert the stored weight, weight unit, activity, gender, flags, water unit and water_intake. It should also check that switching to ml changes the goal text by the ounce-to-millilitre factor, that an emptied goal field still saves the computed goal, and that the Google Fit box stays hidden.